The import screen cannot work with the product sync manager as it stands. It registers itself with the manager and starts the different kinds of import (base product retry, stock for new and existing rows, second-language for new and existing rows, inventory CSV) by names the manager does not offer. The row-count callbacks the manager fires also seem not to match the names the sheet writer now declares. The import screen should be able to register, start each import by the names it already uses, and get row results back for the current sheet.

Today the manager has a single setProductFragment that takes a ProductFragment. Results reach a listener only through sheetData, which setSheetWriter assigns. The private helpers writeRowCount, writeSheetIndex, writeSheetHeader and writeStatus call onLanguagePageReady, onCommissionPageReady, onInventoryPageReady and onProductPageReady on sheetData, each with the current sheetIndex. The import screen probably expects the "...Written" names instead: onLanguageProductsWritten, onCommissionsWritten, onInventoryWritten and onProductsWritten. Since only this file changes, I take it the sheet writer interface already declares those names, and this file is the one out of step. That still needs a look before I rely on it.

My fix is to add an overload of setProductFragment that takes an ImportDataFragment and simply hands it to setSheetWriter. It does not touch the productFragment field. For that to compile, ImportDataFragment must implement the sheet writer type, which I still need to confirm. I also add thin public entry points under the names the import screen calls, each delegating to an existing start method. startFailedRetry goes to startCommSave, startCommRetry to startStockSave, startStockRetry to startProductUpdate, startPriceSave to startLanguageSave, startPriceRetry to startLanguageInsert, and startCatalogSave to startCloudLoad. I could rename the existing methods instead, but other callers probably use those names, so delegating wrappers are less disruptive. Four of the wrappers get a short comment naming the rows they read, such as stockRows or priceRows, because the wrapper names do not reveal the mapping.

One edge case matters. Every callback goes through sheetData, so the import screen has to register before starting any of these imports. If it does not, the callback dereferences a null sheetData. The wrappers add no check of their own, so the existing ordering requirement stays as it is. The mapping is also easy to get wrong, because the names cross over: startCommRetry runs the stock save, for example.

A test should register an ImportDataFragment-like sheet writer and start each of the six imports. It should check that the intended underlying task runs, and that the matching renamed callback fires with the right count and the sheetIndex in effect when the write started.